The recomposer classes that wrap the Tasbih composables have fields whose names don't match what they hold. In CaptionRecomposer, for example, the modifier is stored in a field called `content`. Anyone reading or changing these wrappers is misled. The fields should be named after the constructor parameters they store.

In CaptionRecomposer the constructor takes `modifier`, `label`, `changed` and `kind`, but it stores the modifier in a field named `content`. Both branches of the `kind` switch then pass `this.content` on as the first argument to `showCaption` or `showUppercaseLabel`. The behaviour is correct, and only the name is misleading. The sibling wrappers are worse: BorderedBoxRecomposer keeps the icon in `modifier` and the background colour in `borderColor`, and LabeledIconRecomposer and IconLabelRecomposer use `id`, `label` and `subtitle` for values that are really the background colour and text. AddScreenContent's `$…State` fields don't match its constructor parameters either.

I'm renaming each field to match its constructor parameter rather than adding comments, because the parameter names already describe the values correctly. This is a rename only. The argument order in every call, including IconLabelRecomposer's reordered call, stays exactly as it is, and so does the `changed | 1` recompose flag. The fields are public, so any other code that reads them needs a look. A test should confirm that each wrapper still passes the same values, in the same positions, to its composable.